The South Sudan scope-cards distribution test checks that the add-ID form shows the beneficiary's name, the household section and Save. It never checks the form's title bar. Nothing would catch a regression that drops or mislabels the "Add ID" title, so the test should also require it.

Right now the test in SSScopecardsDistributionTest opens the SSLorraTraScreen form for a beneficiary with no ID on record. After idleFrames it asserts that "Nyandeng Deng", "HOUSEHOLD INFORMATION" and "Save" all appear among the compose texts under the form's view. The form is rendered under the first commit's bar, case 16 in simcards' ScreenContentLambda, and that bar is what should carry the "Add ID" title. The assertion does not look at the bar at all, so a broken or missing title would go unnoticed. The CM, CG and TE tests are getting matching checks on their own bars.

The smallest fix is to add "Add ID" to the same list the all-check already walks, over the same composeRoot of form.requireView(). Nothing else in the test changes. The check should pin the exact title text, and it relies on the bar being in the same compose tree as the form's content. That is probably true, but I need to confirm it when I run the test.